The home screen fragment calls into its adapter library, AndroidX and Firebase through short, unclear names (single-letter classes, fields and methods such as a_2, c_2, .e, .h(), .w(), .l(), .k()/.c()/.d(), .F()) and through a baseActivity() accessor, instead of the libraries' public API. It probably does not build against the real dependencies, and nobody can tell what it does. The same cleanup is under way in the sibling home and mall fragments. I want this fragment to use the documented calls, with the same behaviour for the lists, top bar, inbox navigation, refresh and permission flow.

The fragment wires up five horizontal lists: services, cinema, events, second events and news. Each setup method builds a layout builder, a view-type registry and an adapter through unclear names. For the registry it reaches into three internal maps. It checks whether the item class is already a key, copies and extends the list of view classes, and then assigns the next integer view type in both directions. The registry is created fresh on the line before, so the containsKey branch can never be taken. Each list therefore ends up with a single item view at view type 0, which matches the doc comment. The adapter's listener is set by assigning a bare field e, and scroll feedback is attached through h(...).

All of this reads as the smartadapters API under unreadable names. That library offers RecyclerMultiAdapter, DefaultBindableLayoutBuilder, Mapper with add(itemClass, viewClass), setViewEventListener, and the ViewEventListener interface whose callback is onViewEvent. I could keep the hand-written map manipulation and only rename the types. That would still depend on the mapper's private layout, so I'll call Mapper.add instead. For a fresh mapper it should produce the same single registration at type 0. The fragment then implements ViewEventListener and renames its h(...) override to onViewEvent, and the switch on event types 2, 3 and 4 stays as it is.

The framework calls map the same way. getSupportActionBar().w() becomes show(). RecyclerView.h becomes addOnScrollListener. In the inbox transaction, k/c/d become replace, addToBackStack and commit, keeping the same container, tag and four animations. F(tag) becomes findFragmentByTag. Firebase's task.l() is the success check, so it becomes isSuccessful(). baseActivity() is unclear, so I'm replacing every use with requireActivity(), as the mall fragment is also doing. The casts to MainActivity and AppCompatActivity remain, so a detached fragment now fails with IllegalStateException, and an activity of the wrong type still fails with ClassCastException. The permission callback and the refresh listener use helper classes whose current names don't describe them, so I'm pointing these at LocationPermissionCallback and HomeConfigHandler. Those classes have to exist with the same constructor taking the fragment, which still needs a check.

Ordering matters in a couple of places, and I'm keeping it. Each scroll listener is attached before setLayoutManager, because the custom layout managers report an idle state to the feedback listener during the first layout. Each adapter is built over the exact list instance that updates clear and refill in place, so none of those fields gets reassigned. The calls through dagger.hilt.android.internal.d are also unclear. I'm leaving them alone here except to pass requireActivity(), and they need a separate look.

The view-binding subclass is being rewritten to assign this fragment's field names. It probably needs one more view reference for the greeting area, so I'm adding a public greetingWidthView field for it to bind. Whatever consumes that field still needs checking. The subclass's builder now returns the subclass from build(), and nothing in this fragment depends on that.

The first check is a clean compile against the real smartadapters, AndroidX and Firebase artifacts. Beyond that, a test should pin down four things. Each of the five adapters maps its item class to its item view at view type 0. Each adapter has the fragment as its view event listener. A type 3 or 4 event opens the proposal detail by id. Tapping the inbox entry commits a replace on fragmentContainer and adds a back-stack entry tagged FRAGMENT_TAG_INBOX.